The string resource holder declares every lazy string handle, and every alias that callers read such as ACCEPT_LABEL, submit and code, with the unclearly named type hh.o_2. Much of the rest of the app is moving to Kotlin's standard Lazy for its once-made values, including AppGraph, SyncGraph, AppComponent and the view models' storage delegates. Until this class follows, callers have to handle two lazy types. Code that should treat string handles like any other lazy dependency cannot do so. The string handles should share the standard Lazy type, with their keys and their values unchanged.

Right now Strings is an abstract holder of public static final handles, all typed hh.o_2. There is a long block of raw fields: initialStringN, baseStringN, commonStringN, and named ones like add$delegate, classes$delegate and copyLink. A static block fills them and, according to its comment, also makes some handles it never stores. Below that sit friendly aliases such as ACCEPT_LABEL, toggleLabel, buttonLabel, sectionTitle, clazz and code, each pointing at one of those handles. Accessors like label() read a handle through getValue() and cast the result, in this case to b0_2.

The need comes from the rest of the codebase. AppGraph, SyncGraph, AppComponent, ImportBlock, PagingSourceDescriber and the selection-handle drawing code are all switching from assorted LazyValue types and the helpers.Lazies factory to kotlin.Lazy and kotlin.LazyKt.lazy. If Strings keeps hh.o_2, it stays the odd one out. Anything that passes a string handle where a Lazy is expected would need an adapter or a cast. I want one lazy abstraction everywhere, so I change the declared type of every field and every alias to kotlin.Lazy.

I could add a wrapper or a conversion helper that turns hh.o_2 into Lazy at the call sites. That would mean two types to reason about and extra allocations for a class that exists only to hand out handles. Retyping the declarations is simpler and matches what the other files do. The aliases have to change together with their targets. Each one is assigned straight from a field such as confirm or clazz$delegate, so a mismatch would not compile.

The riskiest part is the static block. I am only changing the declarations here, so I still need to check that whatever the block assigns is really a kotlin.Lazy. That probably means values built with LazyKt.lazy or an equivalent, not old hh.o_2 instances. Otherwise the assignments fail to compile, or worse, cast at run time. The comments tie names to keys: CoreStrings(8) yields "string:add" for add$delegate, and getClasses depends on CoreStrings(0) for classes$delegate. So I keep every index and every pairing exactly as it is, and change only the type. The handles the block makes without storing need the same check. They must still be created, and their side effects must not depend on the old type.

Accessors stay the same in shape. label() still calls code$delegate.getValue() and casts to b0_2, and Lazy exposes getValue(), so that line compiles unchanged. Other accessors in the class that call a different method on the old type would need updating. The drawing code elsewhere shows that some old types used get(), so I search this class and its callers for any call other than getValue(). I also check callers that declare local variables or parameters as hh.o_2 and pass these fields around, because those need the same retyping.

A test should pin down three things. Each named field yields the value for its documented key, for example add$delegate gives "string:add" and classes$delegate gives "string:classes". Each alias is the same instance as its target: buttonLabel, submit and confirmedLabel are all confirm, and hashLabel is clazz$delegate. Reading a handle twice returns the same object, so it is built once and then stays lazy. It is also worth asserting that the fields are instances of kotlin.Lazy, so a later change cannot quietly reintroduce a second lazy type.